In pharmacy search, tapping an ad whose link no installed app can open (such as a market:// link) should leave the search screen open. A tap on a result row that has no adapter position yet should do nothing: no bookmark action, and the list stays visible. Both paths need tests so that these stray taps cannot close the screen or crash it.

The pharmacy search screen shows an ads row (adsRecyclerView) and a results list (recyclerView, fed by mAdapter). The tests I am adding show two weak spots. First, the third ad's link is a market:// one. With Robolectric's checkActivities(true), starting an intent that no activity resolves throws. So the ad click handler probably needs to check that the intent resolves, or catch ActivityNotFoundException, so the search view stays shown. Second, a view holder made by hand through onCreateViewHolder and never bound has no adapter position. A click listener that reads the position and indexes the list, or passes it to the map's view model, can crash or act on the wrong pharmacy.

The fix I want is a guard in the row click listener: if the position is NO_POSITION, return. That is better than catching an index error afterwards, because it also stops a wrong row being picked. The test pins down that recyclerView is still shown and that map.viewModel.bookmarkResult is still null after the looper drains. The medicine screens get the same row guard, with a similar test that no DrugDetailFragment opens.